The page indicator keeps the width it had at its first layout. If the number of pages is set or changed after the indicator has been laid out, it is not resized to fit the new dots. In the same way, images in the detail pager can come up without the pager's width. Both should fit at once, without waiting for some later, unrelated layout pass.

Right now `PageIndicatorView.setNumberOfPages` stores the count and calls `postInvalidate()`. That redraws the view but never measures it again. So a WRAP_CONTENT indicator keeps the width it got for the old count, and the new dots are clipped. A simple `requestLayout()` next to the invalidate fixes this. I prefer it to making every caller remember to request a layout. `ImagesPager.onMeasure` has a similar problem. It writes `params.width = getMeasuredWidth()` into the children after `super.onMeasure` has already measured them, so the new width only takes effect on a later pass. Its single-child branch also returns early. I'll let that branch fall through and call `super.onMeasure` again once the params are updated, so children are measured with the pager's width in the same pass.

For the indicator test I'll build a real Robolectric activity. I set one page, add the view with WRAP_CONTENT width and a fixed height of 8, and idle the main looper; the width should be 15. Then I change to five pages, idle again and expect 51. This pins down that a count set after layout changes the measured size. A results test should also check that the first pager image ends up exactly as wide as the pager.